HeadPicFragment's head-picture loading chain calls RxJava operators through short names like t0, d1, I0 and a, and annotates observer parameters with an unclear app.annotation.n0_2 type. This makes the code hard to read, maintain and build against the standard libraries. The chain should use the real RxJava and AndroidX API names and behave the same.

In loadHeadData I create a Single from loadHeadPaths and then call t0 with groupByLetter, d1 with Schedulers.d(), I0 with the main-thread scheduler, and a with a SingleObserver. In the RxJava 2 Single API these line up with map, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The @n0_2 marker on the observer's parameters plays the role of AndroidX's NonNull. I restore those names and import androidx.annotation.NonNull. I keep the logic exactly as it is: grouping stays off the main thread, showHeadGroups still runs on the main thread, and onError and onSubscribe stay empty. I am only renaming, not adding error handling or disposal tracking. That belongs in a separate change.

The same renaming has to happen in the related files. It probably affects other annotation imports too, and the dependencies need checking so androidx.annotation resolves. A test should check that groupByLetter's result reaches showHeadGroups on the main thread.